The alarm message list test only covers confirming one alarm and then all of them. It never checks that tapping an alarm row opens the right sensor detail screen. Tapping the first row should open the NB sensor screen with the base id "n2". Tapping the second row should open the electrical sensor data screen. Without this check, broken row navigation goes unnoticed.

Today confirmOneAlarmThenAll in MessageTest opens the alarm list through list(msgTab(), R.id.ll_alarm_msg). It asserts five rows and a visible tv_r, then moves straight to the btn_clear "确认" flow on row 1. The row click itself is never exercised, so a regression in how MsgContentActivity picks a detail screen for each alarm type would pass. I'll extend this same test, not write a new one, because it already has the list open with its fixture data. The rename to alarmListOpensSensorsAndConfirmsOneThenAll says it now covers both behaviours.

Before the clear steps, I'll click row 0 and read shadowOf(a).getNextStartedActivity(). I'll assert the component class is NBSensorActivity and that the "baseId" extra is "n2". That value probably comes from the fixture alarm for that row, which I still need to confirm. Then I'll click row 1, the view already stored as a4, and assert the started activity is EleSensorDataActivity. The click comes before the btn_clear interaction, so the started-activity queue is drained in order and does not interfere with the later confirm steps.

To compare class names I need imports for Intent, NBSensorActivity and EleSensorDataActivity. No production code changes. The test assumes the existing fixture row order, with an NB alarm first and an electrical alarm second.